The web view clients keep the theme flag in a field called `darkText`, which reads as if the text itself is dark. It actually means a dark theme is on, and the error label turns white in that case. The field name should say what it means, so nobody inverts the colour logic by mistake.

In CarPortalWebViewClient the constructor takes a parameter named `dark` and stores it in a field called `darkText`. When the connection-failure message is built, the label gets `-1` (opaque white) if the flag is true and `-16777216` (opaque black) otherwise. So true means a dark background and light text, which is the opposite of what `darkText` suggests. The inline comment says the colour is "chosen by the dark flag", which matches the parameter name rather than the field name. ShippingWebViewClient stores the same parameter under the same misleading name.

I'll rename the field to `dark` in both clients so it matches the constructor parameter, and leave the colour expression as it is. The field is public, so any code that reads `darkText` from outside must be updated too; I still need to search for those callers. This is a pure rename with no change in behaviour. A test should confirm that `dark = true` still gives a white error label and `false` gives a black one.